The coin-fly animation that runs after a rewarded video on the victory panel is out of step with the reworked coins animation it drives: the reward listener still sets up and starts it through the animation's old field names and start method. It should keep behaving as before: credit 30 coins at once, then after half a second fly coins from the reward button's centre to the money counter.

Right now the listener resets the panel's coinsAnimation to defaults and points its config at the "money_item" counter. It puts the counter position plus 20, 25 into targetX/targetY and the centre of the "money_reward" button into sourceX/sourceY. It credits 30 coins through Wallet.addCoins, spawns coins, and after a 0.5 second delay runs start. The coins animation has been reworked elsewhere and those members have probably been renamed, so this call site has to follow. I map the counter point to originX/originY and the button centre to centerX/centerY. The delayed run becomes scheduleCollect instead of start.

I am not changing what happens: the Wallet credit stays immediate and independent of the visuals, and the spawn count expression and 0.5 second delay stay as they are. The new names read oddly, with "origin" for the destination counter, so I still need to check how the animation uses each pair. That way coins leave the button and land on the counter rather than the reverse. Other users of the coins animation probably need the same update. A test should check that the balance rises by 30 before any animation runs, that collection is scheduled only after the delay, and that the coins end at the counter offset.